The restore-result runnable keeps its list of restored product IDs as a raw ArrayList, and its loop has to cast it to ArrayList<String>. That produces unchecked warnings and weak type checking. The list should be typed as a collection of strings throughout, with clear parameter names.

Right now RestoreResultRunnable stores restoredIds as a raw ArrayList, and the constructor takes a raw ArrayList parameter named results. In run(), the loop over product IDs casts the field to ArrayList<String> before iterating. That is an unchecked cast. The compiler warns about it, and if a caller ever put a non-String into the list, the failure would only show up at runtime inside the loop. Declaring the field and the constructor parameter as ArrayList<String> moves that check to the call site and lets the loop iterate directly with no cast. I'm also renaming the parameter to restoredIds so it matches the field.

The null check on restoredIds stays as it is, so a null list still leads to ERROR_SYSTEM_ERROR as before. Callers that build this runnable probably need their list declared as ArrayList<String> as well, and that still needs a look. ProductLoadRunnable has the same raw-collection pattern and gets the same treatment. Behaviour should not change, so a clean compile without unchecked warnings is the main check. An existing restore-flow test, if one exists, should still pass unchanged.